MultioptionPaymentV12 is marked @Serializable but cannot be compiled by the kotlinx.serialization plugin, because mainProducts, alternativeProducts and secondaryButtonText are typed with Any?. The class needs to build and serialize while keeping these fields loosely typed.

The data class carries three untyped collections. mainProducts and alternativeProducts are List<Any?>, and secondaryButtonText is Map<Any?, Any?>?. Every other property uses a concrete type such as String, Int, Boolean or a config class. The serialization plugin has no serializer for Any, so it rejects these element types at compile time. Replacing Any? with real product and text types would be the stronger fix. I can't yet say what shapes those values take, though, and changing the types would ripple into every caller.

The smaller fix is to mark each type argument @Contextual. That covers the list elements and both the key and value of the map. The serializer is then looked up in the SerializersModule at runtime. I still need to check that a module registering contextual serializers for the concrete types that actually end up in these collections is configured wherever this class is encoded. If it isn't, serialization fails at runtime instead of at compile time. A round-trip test with representative product entries and secondaryButtonText values should pin this down.